App-open ads served through AppLovin MAX are never released once they end. After an ad is hidden, fails to load, or fails to display, the MaxAppOpenAd object and its listener are left alive. A new one is then built on the next load or retry. Load retries are also scheduled on the main thread with no tie to the screen, so a retry can still fire and start a fresh load after the activity that owns the ad has been destroyed. The wanted outcome is that each finished or failed ad is released, and that pending retries die with their screen. This prevents leaked ad objects and stray loads.

Today the wrapper class builds a MaxAppOpenAd in loadAds() and attaches a listener. On failure it backs off exponentially: retryAttempt is raised, then a delay is computed, and the retry is posted through a throwaway Handler(Looper.getMainLooper()).postDelayed that calls loadAds() again. Each retry builds a new MaxAppOpenAd with its own listener, and nothing ever calls destroy() on the old one. That is true in onAdHidden, onAdLoadFailed and onAdDisplayFailed alike. Because the Handler is created inline, nothing holds a reference to it, so the pending runnable cannot be cancelled. With delays that grow to hundreds of seconds, a retry can easily outlive the activity and run loadAds() against a dead screen.

The ad fix is to call appOpenAds.destroy() at each terminal callback. In onAdHidden and onAdDisplayFailed that happens before onAdClosed or onShowFailed. In onAdLoadFailed it happens before deciding whether to retry, since the retry builds a fresh ad regardless. The timer fix is to keep one Handler as a field and post retries through it. Then I can clear everything with removeCallbacksAndMessages(null) when the activity reaches ON_DESTROY. The activity is cast to LifecycleOwner softly. If it is not one, no observer is added and the behaviour stays as it is now. I prefer this to checking isFinishing inside the runnable, because it drops the work rather than waking up only to bail out.

One edge case is that the observer is added in init and never removed. The lifecycle keeps its observers after ON_DESTROY rather than dropping them, but it is released along with the activity, so this is probably fine. retryAttempt is not reset when pending retries are cancelled, which matters only if the same instance is reused after destroy. That is unlikely, but I still need to check whether this wrapper can outlive its activity.

The app-level manager has the same leak with its own appOpenAd, and it needs matching destroy() calls in its hidden, load-failed and display-failed paths. Tests should check that destroy() runs in each of the three callbacks. They should also check that a retry pending at ON_DESTROY never calls loadAds().